The call notifications in MyService for incoming and outgoing calls, on both the Oreo and pre-Oreo paths, are built through NotificationCompat.Builder calls with single-letter names such as a, b and c. It is unclear what each call sets, and the calls probably do not resolve against the support library the project builds with, which would break compilation of the service. I want these notifications written against the normal, readable builder API. Each notification should keep its current content, icon, defaults, auto-cancel behaviour and tap action, so that the foreground call notifications keep working and the code can be maintained.

MyService builds four foreground notifications: incoming and outgoing, each with an Oreo branch and a pre-Oreo branch. Every one uses a chain of calls named a and b on NotificationCompat.Builder, and the pre-Oreo ones also use c. The same name does different jobs depending on the argument type. a with a String, a with a drawable id, a with a boolean and a with a PendingIntent are all different calls, and a with no argument produces the Notification handed to startForeground. Nobody reading the code can tell what is being configured, and these names probably do not exist on the NotificationCompat.Builder the project compiles against. I think that is why the file needs fixing.

I can infer what each call means from its argument and its place in the chain. The first String is the content title "Spill". The drawable is the small icon R.drawable.spill. b with a String is the content text, and b with -1 is the defaults mask. The boolean true is auto-cancel, the PendingIntent is the content intent, and c with a String in the pre-Oreo branches is the ticker. The trailing no-argument a is build. So I will rename these to setContentTitle, setSmallIcon, setContentText, setDefaults, setAutoCancel, setContentIntent, setTicker and build. I will keep every argument exactly as it is. I could turn -1 into a named defaults constant, but that is a separate concern, so I will keep the literal so behaviour stays identical. For the same reason I will keep the exact strings, including the double space in "Outgoing  Call" and the ticker text. setLargeIcon already has a readable name and stays where it is in each chain.

I am not touching the structure. Channel ids "admin" and "admin1", request codes 1251 and 1252, the notification ids NOTIFICATION_Id_Call_In and NOTIFICATION_Id_Call_Out, and the startForeground calls all stay as they are. The Log.d lines stay too. Pulling the four chains into one helper would cut duplication, but I would then have to get the ticker and defaults differences between branches right. I prefer to make the small, mechanical fix first.

There are edge cases around order. With overloaded names, a wrong guess about which overload matches which argument would quietly swap behaviour. So I need to check that each a or b is mapped by its argument type and not by its position in the chain. Other places in the project that build notifications, or use other support-library classes with names like these, probably need the same treatment. Those still need a look, and they may account for the other files in this change.

A test should pin down the resulting Notification for each of the four paths. It should check that the title is "Spill", that the text matches the path, that the small icon is R.drawable.spill, that FLAG_AUTO_CANCEL is set and that the content intent is present. In the pre-Oreo paths it should also check tickerText, and in the Oreo paths that defaults are -1. It should also check that startForeground receives the right notification id.